The alarm and reminder service is hard to follow because several of its variables have names that don't say what they hold. One is the filename prefix for the hourly chime sound, chosen by device model. One is the selected calendar's ID. One is the note text shown in the reminder notification. One is the empty list written out as the default contents of the silence file. Anyone reading or changing the chime, calendar sync or notification code has to trace each value back to work out its meaning. Rename these so each name states its purpose. Behaviour must stay exactly the same.

The service keeps its state in a set of public static fields, and a few of them have names unrelated to their contents. `_presa` is set once during service creation from a chain of model comparisons on `_model`. It is later concatenated with `_hournow` to build the asset filename that `_song.Load` plays for the hourly chime, so it is a per-device sound filename prefix. `_myid` is read from `_nwsettings` at index 13, gates whether `_sincro_wcal` runs (only when it is greater than zero), and is passed as the first argument to `ListofEventsWithDescKeywordBetweenDates`, so it is the calendar ID. `_mycalnota` is filled from the cursor's `_nota_wd` column when a reminder time matches `_clocknow`, and is then used as the body text in both `SetInfo` calls on `_notification1`. Inside the `silento.txt` check, the local `_notadasalv` is only an empty list written out as that file's initial contents.

I want names that describe these roles: a sound prefix, a calendar ID, the note, and a list of defaults. The other oddly named fields, such as `_sveg`, `_g_s`, `_ag_ann` and `_formato_ore`, I am leaving alone for now. Some are clearer in context, and widening the rename makes any slip harder to spot. Adding comments next to the old names is the other option. It would leave every use site as unclear as before, and the use sites are where the confusion happens: in the `_song.Load` call or the sync call, the name is all a reader has.

Each rename has to cover every occurrence, or the code stops compiling or, worse, reads a stale field. For the sound prefix that means the declaration, the reset in the globals initializer, all five branches of the model chain, and the `_song.Load` call. For the calendar ID it means the declaration, the reset, the assignment from settings, the greater-than-zero guard, and the argument to the event query. For the note it means the declaration, the reset, the initial assignment from the encoded string, the cursor assignment, and both notification calls. The local list is self-contained within its `if` block.

One thing I have to check before choosing `_nota` is that no field or local with that exact name already exists in this module. `_nota_wd` is a distinct identifier, so it does not clash, but the two names now look alike and I need to make sure I never edit one when I mean the other. These are public statics, so another module, probably the main activity, may read them directly. Any such references need a look and must be renamed too, or that module will fail to compile.

Nothing about values, order or conditions should change. The model comparisons and the encoded strings they assign stay as they are. The hour format, the volume call, the 2000 and 10000 millisecond timer intervals, the keyword "Sync by Agenda 2016 pro", and the one-day window of 86400000 added to `_daystart` all stay untouched. The empty-list write to `silento.txt` keeps the same filename and contents.

A test should confirm the behaviour is identical. On a given model, the same chime asset is loaded for a given hour. A matching reminder produces a notification whose body is the cursor's note text, both for the non-insistent and the insistent variant. Sync is skipped when the stored calendar setting is zero or less and runs with that ID otherwise. A fresh install still creates `silento.txt` holding an empty list. A clean compile of every module that touches the service confirms nothing still refers to the old names.